The transaction history labels, for kinds 0 and 1, are read with a different StringsManager lookup than the one other screens are moving to. Those screens use the online-backed string lookup. These labels should resolve the same way, so that updated translations appear here too and the history screen stays consistent with the rest of the app.

Right now the lazy factory builds a two-label list for kinds 0 and 1. Each label comes from StringsManager.getStringRes, called with the view model's stringsManager, its context, a resource id and the trailing argument 4. Kind 0 pairs 2131954317 with 2131954321, and kind 1 pairs 2131954322 with 2131954321. Elsewhere, StringsManager call sites are being unified on getOnlineString: the deposit options supplier drops getText, the income management supplier drops the unclear StringsManager.o, and the cancel-order callback drops getStringRes. Leaving this factory on getStringRes would keep it on the old path, so labels here could disagree with the other screens.

The fix is to call getOnlineString with exactly the same arguments. Ids, context, the trailing 4, list order and the default adapter branch all stay as they are. I keep the local variable names so nothing else shifts. I should check that getOnlineString accepts this four-argument form, and search the project for any remaining getStringRes callers, because removing or renaming it would break them. A test should pin down that kinds 0 and 1 return both labels in order, with the shared second label resolved through the online lookup.